The initialisation code for the json_geometry_collection exemplar casts the results of its two shared-constant definitions to ResultTuple and stores them in locals t1 and t2, which are never read. The wanted outcome is that these definitions are called only for their effect, with no pointless casts or unused variables. This keeps the code clean and removes a cast that could fail for no benefit.

The initialiser calls defineSharedConstantFirst and defineSharedConstantSecond to register the geometries name and the json type on the kernel global. It casts each return value to ResultTuple and binds it to t1 and t2. Nothing later in the visible method uses t1 or t2. The methods are called for their side effect, and the stored results are dead. The cast is worse than dead. If either call returns something that is not a ResultTuple, it throws a ClassCastException. That would abort initialisation over a value nobody looks at.

The fix is to call both methods as plain statements and drop the casts and the locals. I keep the arguments, the order, and the two separate kernel-global cell fetches exactly as they are. The existing comment explains why that fetch is repeated, and that reason is unaffected. The createMethod calls and their argument counts stay in step with json_geometry_collection_308 and are untouched. I should still confirm that t1 and t2 are not used further down the method. A test should check that after initialisation, both shared constants exist on json_geometry_collection with the expected values and are public.